The all-columns screen never reacts to pull-to-refresh or scrolling to the bottom. Nothing is wired to fetch data when the list asks for it. On top of that, a load-more would request the page counter it already has, so the same page would come back twice. Refresh should reload from the first page, and load-more should fetch the next page.

In the setup code, `recyclerView` turns off pull-refresh and load-more. The comment says they get switched on once a page arrives. But no loading listener is ever set on the XRecyclerView, so even when those gestures are enabled, nothing calls `loadColumns`. The simplest fix is to register a `LoadingListener` right there. `onRefresh` calls `loadColumns(true)` and `onLoadMore` calls `loadColumns(false)`, which reuses the existing `clearData` flag instead of adding separate refresh and load-more paths.

The second problem is in `loadColumns`. A load-more sends `page` itself, which is probably the page already loaded. It should send `page + 1`, and a refresh still sends 0. I still need to check how the response callback updates `page`, whether it sets it to the requested value or increments it, so the counter doesn't skip a page or repeat one. The request still asks for 200 items while the more/no-more checks compare against pageSize, and I'm leaving that as it is. A test should pin down that a refresh requests page 0, that consecutive load-mores request increasing pages, and that both gestures trigger a request.